The interstitial ad code in the hidden-images screen calls InterstitialAd, AdRequest.Builder and AdListener through unclear single-letter methods that don't match the public Google Mobile Ads API. Those calls should use the real SDK method names so the code compiles against the library and loaded ads actually show.

Right now, on roughly half the taps (when nextInt(2) returns 0), the fragment creates an InterstitialAd with f() as the context. It then calls interstitial.a(h()) to set the unit id, builds a request with AdRequest.Builder().a(), registers a listener through a(...), and overrides a() in AdListener to call interstitial.a(). The same pattern sits in HomeScreen, RandomUtil, ChangeBackgroundFragment and HiddenImagesFragment. Some of those already use loadAd, setAdListener or build(), so the code is mixed and probably won't compile against the public SDK. The worse problem is the listener. An override named a() is probably not the SDK's load callback, so the ad may never be shown even after it loads.

The fix is to map each call to its public name: setAdUnitId, loadAd, build, setAdListener, onAdLoaded and show. The random gating and the h() ad unit source stay as they are. I'm not adding a wrapper, although RandomUtil suggests one, because the other call sites are being fixed in place the same way. The files not covered here still need a look for leftover a() calls. A test should confirm that on the non-1 branch the ad unit is set, an ad is requested, and show() runs only from onAdLoaded.